Opening the certificate info dialog crashes when the certificate's subject name has only one attribute, for example just a CN with no comma. The dialog should still open and show the whole subject as the holder, so certificates with simple names can be inspected.

In the dialog's click handler, the holder text is built by taking the full X.500 subject name and cutting it at the first comma with substring(0, indexOf(",")). If the name has no comma, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the certificate details never appear. Self-signed or minimal certificates often have a single-attribute subject, so this is an ordinary case and not a rare one.

I'll store the comma index once and use the whole subject string when it is negative, keeping the first-attribute cut when a comma exists. I considered switching to a proper DN parser, but that would change what the holder field shows for existing certificates, which is beyond this fix. The issuer parsing on the next lines, which looks for "CN=", probably has a similar weakness and still needs a look. A test should check that a single-attribute subject shows in full without crashing and that a multi-attribute subject shows only the part before the first comma.